The OBD upgrade dialog has two problems. It crashes when a calibration ("demarcate") result comes back after the dialog has been detached from its activity, for example because it was closed during the operation. It also shows every car brand repeated each time the brand list is loaded again. The dialog should ignore late results without crashing and show each brand only once.

In `setDemarcateResult` I call `getActivity().runOnUiThread(...)` from what is probably a background callback. Inside the Runnable I call `getActivity()` and `getResources()` again. If the fragment is detached before the result arrives, `getActivity()` returns null and the first call throws. The Runnable can also run after detachment, and then `getResources()` throws as well. My fix is to read the activity once into a final local and return early if it is null. The Runnable then uses that captured activity for both the Toast and `activity.getResources()`, so it no longer depends on fragment state. Wrapping each call in an `isAdded()` check is the other option the code suggests, but capturing the activity avoids the race between the check and the call. `mSettingButton.setEnabled(true)` still runs on every path that posts the Runnable. With a null activity nothing is posted, which is fine because the view is gone anyway.

The brand loading loop appends `mOBDLoader.getBrand()` entries into `mBrandsAdapter` and never clears it first, so each reload duplicates the entries. Clearing the adapter before the loop fixes this. Empty brands are still skipped. A test should pin two behaviours: a result delivered after detach does not throw, and loading the brands twice leaves each brand in the adapter exactly once.